Three gaps in user management get in the way of callers such as directory synchronisation and account screens. There is no way to find users by e-mail address, and the match should ignore case. A user's details cannot be updated without role validation running, so a caller that only knows profile fields must also supply correct roles, and it should be able to leave the stored roles as they are. The user search ignores the requested start record and page size, and it fails when no sort field is given. It should page as asked and fall back to a stable default order.

Today both public update methods go through a private `updateUser(user, persistPassword)`. It loads the persisted user and always runs the full validation: `validateUser` when the password is persisted, `validateUserWithoutPassword` otherwise. Both probably check the roles the caller sent, so a caller that only touches names, e-mail or phone has to rebuild the role set first. The user search builds its order with `root.get(searchMetadata.getSortField())`, which most likely fails when the sort field is null. It also never reads `getStartRecord` or `getMaximumRecordCount`, so every call returns the full list of non-hidden users.

For updates I want one code path, not a copy of `updateUser`. I'll add a `validateRoles` flag to the private method. The existing public methods pass true, so they keep their current behaviour. A new interface method passes false and takes `persistPassword` from the caller. When the flag is false, I replace the given user's roles with a fresh `HashSet` of `persistedUser.getRoles()`. Then whatever roles the caller sent are ignored, and the stored roles are written back unchanged. Copying into a new set keeps the two user objects from sharing one collection instance. In that mode validation goes to a validator method that skips roles and is told whether the password is being persisted. That method has to exist on the validator, and the new method has to be declared on `IUserManager`. The password branch stays as it is: encrypt when persisting, otherwise copy the stored password and its modified date.

The e-mail lookup uses the named query `User.FindByEmail`, which compares `LOWER(user.email)` with `LOWER(:email)`. It returns a list because nothing keeps e-mail addresses unique. The results go through `synchronizer.trySynchronize`. A null argument should simply match nothing, but I still need to confirm how the provider treats `LOWER(null)`.

For the search, when no sort field is given I order by `User.ID_FIELD_NAME`, which is a real property, so the order is stable. I apply `setFirstResult` and `setMaxResults` only when the metadata sets them, so callers that don't page still get everything. The sort field is still passed to `root.get`, so an unknown name fails there as before. Unlike the JPQL-based search service, this criteria query has no second ordering by id, so equal sort values could spread across pages in an undefined order.

Tests should cover these cases:
- An e-mail lookup with different letter case finds the user, and two users sharing an address both come back.
- An update through the new path keeps the stored roles even when the given user carries different ones, and does not fail role validation.
- With `persistPassword` false, that path keeps the stored password and its modified date.
- The existing update methods still reject invalid roles.
- A search with no sort field returns users in id order.
- A start record and maximum count give exactly the expected slice.